The splash-screen checks in SplashJobTest and OldEntryJobTest are brittle. They prove the app's launch intent opens SplashActivity only when the launcher entry resolves as an activity-alias. They should confirm that SplashActivity is the landing screen however the entry is declared. The launcher-icon tests should check the entry the phone's launcher actually shows.

Right now the splash test takes the launch intent from getLaunchIntentForPackage, resolves it with resolveActivity, and compares activityInfo.targetActivity with SplashActivity. That field is only filled when the resolved component is an alias. When resolution returns the real activity, targetActivity is probably null and the assertion fails even though the app starts in the right place. A null-check fallback onto activityInfo.name would work, but it adds branching for no gain. I'd rather read launch.getComponent().getClassName() directly. That is the class the test then passes to Robolectric.buildActivity, so the assertion and the launch agree. If the launch intent ever named an alias class instead, this check would need another look. OldEntryJobTest has the same assertion and gets the same fix.

LauncherIconJobTest relies on getLaunchIntentForPackage to reflect which alias is enabled, which likely hits the same resolution quirk. There I'll ask the package manager for MAIN/LAUNCHER activities in the app's package and build a ComponentName from the first match. That is what a launcher displays. The tests should pin that the lePing alias becomes that entry after the switch, and that the default alias stays the entry otherwise.